This adapter builds its image loading and event posting from short, unclear names: a chained call of one-letter methods on Glide, and `c.a().c(...)` for every event post. Nobody can tell from reading it which transformations are applied, what the listener's two callbacks are, or that these calls post to the default event bus. I want the adapter, and the other list adapters that follow the same pattern, to use the libraries' ordinary public names. The image-loading and event behaviour should stay exactly as it is today, so the code is readable and maintainable.

Today the adapter loads each article's image through a chain that starts at `e_2.b(App.getContext())` and then calls `.a(imageUrl)`, `.a()`, `.b()`, a listener registration `.a(new d<String, b>() {...})`, and a final `.a(authorViewHolder.mPortraitView)`. The listener has two overloads, `a(Exception e)` and `a()`. Event posting goes through `c.a().c(...)` in three places: the long-click that sends an `EmptyMessage`, the card click that sends an `ArticleHolder`, and the multi-select path that sends an `ArticleMessage`. The names tell a reader nothing. Overloaded `a` means very different things depending on position in the chain.

The sibling adapters use the same short names, and they make the mapping clear. The Glide chain is `with`, `load`, then the transformation and animation options, then `into`. In this chain `.a()` and `.b()` are `centerCrop()` and `fitCenter()`. In the other adapters `.c()` and `.d()` are `crossFade()` and `dontAnimate()`. On the event side, `c.a()` is `EventBus.getDefault()` and `.c(event)` is `post(event)`. I could wrap these calls in small local helpers instead. That would only add another layer of names on top of an API that is already well known, so I'm writing the library calls directly with proper imports: `Glide`, `GlideDrawable`, `RequestListener`, `Target` and `EventBus`.

The listener needs the most care. `RequestListener<String, GlideDrawable>` declares `onException(Exception, String, Target<GlideDrawable>, boolean)` and `onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean, boolean)`. The existing bodies only use `e`, `position`, `article` and the view holder, so their logic carries over unchanged once the signatures are correct. The exception path still checks that `e` and its message are non-null and that the message contains "Request failed" before it sets the real image address to "EXCEPTION". The ready path still makes the portrait visible and returns false, so Glide keeps setting the drawable itself.

Some edge cases I'm deliberately leaving alone. The chain applies both `centerCrop()` and `fitCenter()`, one after the other. That looks redundant, and in this version of Glide the later one probably determines the result, but changing it would change behaviour, which is not this task. The stray `new StringBuilder(...)` expressions whose results are discarded also stay as they are. Unlike the other adapters, this chain has no `dontAnimate()`, and I'm keeping it that way.

The same renaming has to happen in the other adapters: `LevelUpAuthorRecyclerAdapter`, `AnnaAdapter`, `KijiAdapter`, `TokushuAdapter`, and probably more files that use the same short names. Once no file refers to `e_2` or `org.greenrobot.eventbus.c` any more, a project-wide search for those identifiers is the quickest check for leftovers. I still need to check whether event subscribers elsewhere use matching short names and need the same treatment.

A test should pin down the observable behaviour. A long click posts an `EmptyMessage` and returns false. A card click posts an `ArticleHolder` wrapping the bound article. The multi-select branch posts an `ArticleMessage` only when the article is not already in `MainActivity.multiSelectList`, and otherwise removes it. For images, a load failure whose message contains "Request failed" should leave the article's real image address as "EXCEPTION". A successful load should make the portrait view visible.